The short-video player test that checks a failed watch-time claim is retried on the next clip builds its reward tier by hand, straight into the DAO. Every other player test sets tiers up through a shared helper. This one should set them up the same way, so tier setup is defined in one place and can't drift.

Right now aFailedWatchTimeClaimIsMadeAgainOnTheNextClip inserts a TimeGoldBean with fixed values (60, 1, 10) for SessionUtils.getUserId() through getTimeGoldBeanDao(). That is the only reason this file imports TimeGoldBean and SessionUtils. The drama-detail and episode-player tests already call PlayerSession.storeTiers(), so tier setup is duplicated here with its own numbers. Switching to storeTiers() lets me drop both imports.

I still need to check that storeTiers() stores a tier whose claim becomes due by the 60 seconds passed to failTheClaimThenPlayTheNextClip, and that it stores it for the user just logged in. If it does, the assertion of exactly one getGetGoldBeanDao() record should still hold. The test should keep pinning that a failed claim is retried once and only once on the next clip.

Separately, I'm pulling the repeated "point app.host at a closed port, idle, settle, restore" sequence in the other tests into a PlayerSession.playOffline(seconds) helper.